The NBT deserialization in the capability code checks tag types with bare numbers: 3 for the knowledge int, 2 for the alignment short, and 1 for the protected-entity byte. A reader has to know or guess what those numbers mean. The checks should name the tag type they expect, so the intent is clear and typos are easier to catch. Loading behaviour must stay exactly the same.

Right now `deserializeNBT` guards each read with `m_128425_`, which checks that the key exists and has the given tag type. The expected type is passed as a raw number: 3 for `KNOWLEDGE_NBT_INT` and 2 for `ALIGNMENT_NBT_SHORT`. The protected-entity implementation uses 1 for `ACTIVE` and needs a comment saying it means byte. A wrong digit would quietly skip a value on load, and nothing would flag it. I'll import `net.minecraft.nbt.Tag` and use its named constants: `TAG_INT`, `TAG_SHORT` and `TAG_BYTE`. Their values are 3, 2 and 1, the same as the literals, so behaviour doesn't change. That also makes the byte comment redundant, so I'll drop it.

The semantics stay as they are. A missing key, or one of the wrong type, still leaves the current value untouched. Alignment still goes through `setAlignment`, so `alignmentLevel` stays in sync with the loaded value. A round-trip test should pin this down: serialize and deserialize knowledge, alignment and active, and check that values stored under the wrong tag type are ignored.